When the home list screen fails to load (the server returns a non-success code), the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced. Also, after a refresh clears the search box, the old search term still filters results. Failures should end the spinner and keep paging consistent, and a refresh should drop the previous search.

In `onResponse`, when `ret != 1` the code shows the toast and returns. It never tells `mSmartRefresh` that the refresh or load-more has ended, so the indicator hangs. For load-more, `page` was probably bumped before the request, so after a failure the next attempt skips a page. I'll branch on `loadType`. For "NETWORK_REFRESH" I call `finishRefresh(false)`. Otherwise I decrement `page` and call `finishLoadMore(false)`. Passing false marks the attempt as failed, not as "no more data". I'm assuming the increment happens in the load-more handler. That still needs a check so I don't decrement a page that was never incremented.

The refresh handler resets `page`, `pid` and the text field. It leaves the `search` field that `loadData` probably sends, so a refresh still filters by the old query. I'll also reset `search` to "". A test should force a failed response for each load type and confirm the spinner stops and `page` is back where it started. It should also confirm that a refresh after a search requests unfiltered data.